The Templates screen no longer builds against the rest of the app. It still uses the old view-binding class for its layout and the old tracking helper, whose bundle method has since been renamed; other screens already use the analytics package's createBundle. The screen should inflate its current layout and keep logging the same "Template" open event. New users also get no hint about what the screen is for. Until onboarding is finished, they should be able to see a short note explaining that tapping a template drafts that document, without any setting changing.

Right now onCreateView inflates FragmentTemplateBinding and builds the open-event bundle with tracking.AnalyticsHelper.buildBundle. Those names no longer match the project. The click listeners and TemplateSelectHandler already import analytics.AnalyticsHelper and call createBundle. The layout binding for this screen is now generated as TemplateTabsBinding, probably from a renamed layout. I switch the import and the lateinit type to TemplateTabsBinding, and I call createBundle with the same "Template" and "event_template_screen_opened:" arguments so the logged event stays identical. I still need to check that the new layout exposes recyclerView, because the adapter setup reads binding.recyclerView and sets a DefaultItemAnimator on it.

For the hint I use a plain appcompat AlertDialog, the same builder the summary listener now uses in place of its unclear dialog classes. IdGenerator.showMessage needs an anchor view, and this note isn't tied to any control. The message is "Tap a template to draft that document." with an "Ok" button whose listener is null, so tapping it only dismisses. The method writes nothing to PrefsStore or anywhere else. Whoever decides that onboarding is incomplete is probably the caller, and that logic needs a look. Because the method uses requireContext, it throws if the fragment isn't attached, so it should only be called while the view exists.

A test should pin down three things. Opening the screen logs "Template" with the unchanged event string. The hint shows exactly that message and an Ok button. Dismissing the hint changes no stored preference.